The sync step in SyncActionMapper that matches a fetched booking against the stored copy, and the one that builds the request parameters, appear to be written against a model that no longer matches the rest of the project. They read the region through a desk, floor, building and location chain. They fall back to a default booking constant, shift the time with an unclear `G` call, and ask the preferences whether teams are enabled. These steps should use the booking model, sample data and preference fields that exist now, so that stored statuses carry over again and the request parameters are right.

Right now the matching step takes `booking.desk.floor.building.location.region.id` and `...location.id`. It hands these, with the booking id, to `BookingMatcher` at kind 3, searching only the first snapshot of stored bookings. If nothing is found it falls back to `BookingDefaults.EMPTY`, then maps the result through `BookingUpdater` at kind 1. The current `Booking` probably reaches its location through `floor.group.wsType.location` instead, and the top level is a country, not a region. The matcher's constructor now names its first argument `countryId` and queries `DBRBooking` on `countryId`, `locationId` and `id`. So I read the ids as `booking.floor.group.wsType.location.country.id` and `booking.floor.group.wsType.location.id`, and keep the local name `regionId` for now.

The fallback matters more than it looks. `BookingUpdater` decides whether there is a stored match by comparing the value it receives with `SampleData.emptyDeskBooking`. If the fallback is any other value, a missing match is taken as a stored booking and cast. So the fallback has to be exactly `emptyDeskBooking`. Rather than rename every use, I alias `app.model.SampleData` as `BookingDefaults` in the import, and likewise `app.data.mapping.RealmTask` as `TeamDeskMapper`, so the rest of the file keeps its names. The `DeferredError` import can go if nothing in the file still uses it; that needs a quick check. One edge case: the matcher builds its result as a copy of `emptyDeskBooking` with the stored id and status. If that copy ever equals the empty booking, the updater would keep the fetched booking unchanged.

In the parameter step, the `G(30L)` call on `LocalDateTime` is unclear. The intent is thirty minutes ahead, so `plusMinutes(30L)` says it directly. Truncation to minutes still matches the "yyyy-MM-dd HH:mm" pattern. The teams flag no longer lives as `isTeamsEnabled` on `AppPreferences`. It is derived from `prefs.apiVersion`, through a helper whose name, `com.bumptech.glide.c_2.b`, is unclear but whose result exposes `hasTeams`. I use that rather than adding a new preference field, so there is one source of truth for API capabilities.

A test should pin down three things. A fetched booking with a stored match in the same country, location and id takes the stored status. One without a match comes back unchanged. The formatted time is now plus thirty minutes, truncated to whole minutes.